In the library dialogs, the track cards can't tell which track in the queue is playing. There is no player queue position reachable through the app's state holder. The cards need that position so they can show the current track, and they must update as the player moves on.

AppStateHolder exposes store, session, profileSource and the language config. It builds its combined flows on a coroutine scope in the constructor. Nothing on it carries the player's current queue index, yet LibraryDialogs reads player.currentIndex for each track card. The comparison with the card's place in its list happens while composing. So a plain int snapshot would not recompose the cards when playback advances. It has to be a Compose snapshot state that is kept equal to PlayerLibrary's index.

I'll add a public final player field and create it at the end of the constructor with the same scope the other flows use. That ties its collection of PlayerLibrary.indexFlow to the holder's lifetime. I prefer this to a StateFlow built with FlowKt.o like currentTrackIds, because the cards read a MutableIntState directly. The state starts at PlayerLibrary.index, which is -1 when nothing plays, so the first frame is already right before the collector runs. A test should check that the initial value matches PlayerLibrary.index. It should also check that an emission on indexFlow updates currentIndex.